The camera session adapter reaches into its collaborators (use-case attach info, media source list, media period IDs, capture node, processing requests, task completion sources) through one-letter members such as `f`, `a`, `c`, `d`, `s`, `g`, `I` and `J`. That makes the code very hard to read and review. The event-forwarding, capture-abort and torch-error paths can only be followed by opening each collaborator. I want these members to carry names that say what they hold or do, with every use updated to match. Runtime behaviour must stay exactly the same.

Right now the adapter's logic is sound, but it is written almost entirely against opaque member names. Collecting attached use cases checks `useCaseAttachState.f && useCaseAttachState.e` and then calls `state.a(...)`. Mapping event parameters loops over `elements.c` and compares `.d` on each `MediaPeriodId`. It then builds the adapted id with `mediaPeriodId.b(Pair.create(elements.b, mediaPeriodId.a))` and offsets the window index by `elements.d`. The capture-abort path compares the request against `node.a`, logs `.a` of a `ProcessingRequest`, and clears `node.a`. Each of these forces a reader to go and look up what the letter means.

The cause is not a logic error. The collaborator classes expose their state under names that carry no meaning, and the adapter inherits that. The right fix is to rename at the source: the fields and methods on `UseCaseAttachInfo`, `MediaSourceList`, `MediaPeriodId`, `CaptureNode`, `I.ProcessingRequest`, `I.RequestWithCallback`, `a4.TaskCompletionSource` and the `t_2` submission's processor. Each use here then follows. I considered adding local variables or comments in the adapter to explain each letter. That would leave every other caller just as unreadable and would drift out of date, so renaming the declarations is better.

Each chosen name has to match what the code actually does with the member. The `f` flag on the attach info is copied alongside `e` when a use case is replaced, and it gates inclusion in the first collection loop, so `active` fits. `MediaSourceList.i.c(...)` posts forwarded load and data events, so it becomes `eventHandler.post`. On media period IDs, `d` is compared to find a match, which makes it `windowSequenceNumber`. `a` is the period uid, and `b(...)` becomes `copyWithPeriodUid`. On the holder, `c`, `b` and `d` become `activeMediaPeriodIds`, `uid` and `firstWindowIndexInChild`. The torch-error path completes pending sources exceptionally (every one on a torch-state error, otherwise only those whose flag is true), so `a` there is `trySetException`. The processor call after a submission becomes `issueNextRequest`, and `f.J` on the key-event path becomes `send`. On the capture side, `node.a`/`node.s` become `currentRequest`/`noMetadataImageReader`, and `RequestWithCallback.g` becomes `isAborted`. On `ProcessingRequest`, `a`, `i` and `j` become `requestId`, `tagBundleKey` and `stageIds`. I leave members like `e`, `CaptureConfig.b()` and `pipeline.s` alone for now, because I can't yet name them confidently from how they are used here.

The edge cases are about keeping behaviour identical. The abort check must stay an identity comparison (`===`), not equality, so an equal but different request still does not clear the node. Clearing `pending.secondary` must still happen only when the reader adapter is non-null. In the submission callback, `issueNextRequest` must still run after the result is delivered on either branch. The second collection loop must still ignore the active flag and check only `e`. The forwarded events must keep their kind codes (0, 1, 2) exactly as they are.

Beyond the declarations themselves, every other reference to these members has to move with them. That includes other adapters such as `CallbackAdapter`, and the tests for media callbacks and the image pipeline, which read fields like `node.a`, `request.h` and `mediaPeriodId?.a` directly. I'll probably rename some neighbouring members those tests touch while I'm there, such as the frame-release helper's vsync fields and the decoder counters. I still need to search the project for any remaining uses, including reflective or string-based access, before calling it done.

Tests should pin the behaviour, not the names. Source events should reach the downstream listener with the window index shifted by `firstWindowIndexInChild` and the period uid adapted. Aborting a capture should clear `currentRequest` and the pending reader only for the identical request object. A submission should advance the queue via `issueNextRequest`. The existing assertions, rewritten against the new names, should pass unchanged in value.